The owner's item details screen no longer fits the shared pieces it builds on. The alert dialog builder now has a different call to display its dialogs, and the details view now has seller phone and contact callbacks. The owner's screen should keep its deactivate and delete confirmations working and should ignore all phone and contact behaviour.

Right now `MyItemDetailsFragment` calls `alertBuilder.show()` at the end of both the deactivate and the delete confirmation flows. The builder now shows its dialog through `createAndShow()`, and the other owner screens are moving to it too, so I switch both call sites. The listeners and params passed to the deactivate and delete use cases stay the same.

The details view contract, and probably `ItemDetailsFragment`, now expects the seller phone number and contact results: `onGetSellerPhoNumberSuccess`, `onGetSellerPhoneNumberFailure`, `onContactUserFailure`, `showCTAWhenPhoneIsVisible` and `showCTAWhenPhoneIsNotVisible`. I could let the inherited behaviour run, but on their own ad the owner should never ask for their own number or contact themselves. So I override each one with an empty body, the same way `executeChat` already does nothing here. The first name, `onGetSellerPhoNumberSuccess`, is oddly spelled, but the override has to match its declaration exactly, so I keep it as it is. A test should check two things: the owner's screen shows no phone or contact call-to-action, and the deactivate and delete prompts still appear and reach their use cases.